When a user taps a product in the "our products" list on a device with no app that can open the link, the catch block starts the same intent again and the tap can crash the app. It should instead tell the user that no installed app can open the link.

Right now `alert` in `OurProductAdapter` tries `startActivity` with an ACTION_VIEW intent for the parsed URI. When that throws `ActivityNotFoundException`, the catch block fires the identical intent again, which will almost certainly throw the same exception. This time nothing catches it, so it propagates into the click handler and probably takes the app down. The doc comment already admits that the second start escapes the handler. Retrying the same intent can never help, because nothing changes between the two attempts.

The simplest useful fallback is a short `Toast` on `this.context` that says "There is no app installed to open the link." I'm keeping the `Logger.info` call in both branches and keeping the catch limited to `ActivityNotFoundException`. I also need to import `Toast` and rewrite the method comment. A test should pin down that a URI with no resolving activity shows the toast and doesn't throw.